The hand-maintained Parcelable wrappers in the model packages import org.parceler.InjectionUtil under the alias b_2. Every reflective setField and getField call then reads as b_2.something. That makes these classes hard to read and review, and they are already fragile because they address fields by string names. I want the reflection helper referred to by its real name everywhere, so a reader can tell at a glance what each call does. Parcel layout, field order and behaviour must stay exactly the same.

Today, Error$$Parcelable reads an Error field by field. In the same order it reserves an identity, constructs an Error, and calls b_2.setField for code, message, internalCode and status. Writing mirrors this with b_2.getField casts. The cast is String? for the three strings and Int for status. b_2 is only an import alias for org.parceler.InjectionUtil. The same alias appears in ApiError$$Parcelable, Item$$Parcelable and WashingsData$$Parcelable. The alias carries no meaning, and in code that depends on matching string field names, an opaque receiver makes the calls harder to check.

I'll drop the alias and import InjectionUtil plainly, then qualify every call with InjectionUtil. No InjectionUtil class of our own seems to exist in these packages that would clash, though I should confirm across the remaining files. I could also alias IdentityCollection as a_2 differently, but I'm leaving that alias alone for now. Swapping the reflection calls for direct property access is not an option here. Some targets, such as WashingsData's private _code and _src, are private, which is presumably why reflection is used at all.

I must not touch the order of reads and writes, the identity map handling, or the field-name strings. A test should round-trip an Error through a Parcel and check that all four fields come back. It should also check that an Error written twice within an ApiError comes back as one instance, since the read and write paths share the identity map. The build must succeed with no lingering b_2 reference in any of the other files that use the alias.